The sort-order helper in HealthTipsListTableEntity compares the category against a bare -2. A comment explains that this mirrors DEFAULT_CATEGORY. If that default ever changes, the tie-breaking sort keys for the default category silently stop being added. The check should follow the named default directly.

Right now mergeQueryOrder appends an "A.<name> desc" key when the category is non-negative or exactly -2. The Javadoc admits that -2 is just DEFAULT_CATEGORY spelled out. The literal and the constant are linked only by that comment. Changing one without the other would leave default-category queries without their descending tie-breaker after LAST_SHOW_TIME, and nothing would fail loudly. I'll compare against DEFAULT_CATEGORY itself and drop the sentence about -2 from the comment, since it no longer applies. I'm not wrapping the condition in a helper or changing the non-negative branch. Behaviour should stay identical as long as DEFAULT_CATEGORY really is -2, and I still need to confirm its value where it is declared.

Other places that build filters for the same categories may use the same -2 literal. They probably deserve the same treatment, so I'll search the rest of the project before calling this done. A test should check two things. When the category equals DEFAULT_CATEGORY, the resulting order string gains "A.<name> desc", joined with ", " when an order already exists. A negative value other than the default adds nothing.